Importing channel groups only accepts a backup zip or a NewPipe-style json export. If someone picks a plain text file that just lists channels, the import fails and nothing is added. A simple list of channels should import too, so people can bring subscriptions in from anywhere.

The import entry point reads the picked file. A zip goes through the backup reader. Anything else is read as text and handed to ChannelGroupFormats.parseJson, labelled with the mobile_groups_newpipe string. When parseJson returns null, the whole import returns null, which the doc comment describes as "can't be opened or parsed". A file of channel links or ids therefore fails just because it isn't json. The smallest fix is to fall back to ChannelGroupFormats.parseText on the same text when parseJson gives null. Json stays first, so valid json still behaves as before and only text that fails json gets a second try. I keep the same group title for now. I also reword the doc comment so it says plain lists are accepted.

parseText has to return null when it finds no channels. Otherwise random text would import as an empty group instead of reporting failure. That still needs a look. Tests should pin down that a list of channel ids or URLs parses into one group, that json which fails to parse falls back to text, and that garbage still gives null.